The ObjectBox cursor classes in the pojo package implement and import an interface named only `a` from `io.objectbox.internal`, and the entity info classes likewise use `a` and `b`. These single-letter names say nothing about what the types are. They should be referenced by the library's readable type names so the generated-style code is maintainable and compiles against them.

Right now the nested `Factory` in DBNotificationInfoCursor implements `a<DBNotificationInfo>`, imported from `io.objectbox.internal`. From its one method, `createCursor(Transaction, long, BoxStore)`, it is clearly a cursor factory, but nothing in the name says so. Sibling classes like DBDraft_ show the same thing with a second type `b`, whose `getId` method marks it as the id getter. Because the entity info classes store and return these factories, all the references have to agree on one name.

I will switch the import and the `implements` clause to `CursorFactory`. The method signature and body stay exactly the same, so behaviour does not change. Every other cursor in the package needs the same edit, and every `_` info class needs its `__CURSOR_FACTORY` field, `getCursorFactory` and `getIdGetter` retyped to `CursorFactory` and `IdGetter`. The check is mainly that everything compiles. A quick test that each `__CURSOR_FACTORY` is still created and returns a cursor of the right entity type covers the rest.